The integration tests built on the shared test-application base class each carry their own copies of the same small helpers. These include building GET/POST/DELETE requests, sending Basic or API-key calls, parsing response bodies, getting injected instances, reading Mongo collections, fetching the capture public key, and polling until something asynchronous finishes. The copies have drifted: they prefix paths differently, quote JSON differently and set the Host header differently. I want a single shared set of these helpers in the base class and short, consistent tests, with no change to what the tests actually check.

Today the base class starts the application on an in-memory MongoServer, seeds it, and offers `context()`, `login()` and a generic `call(method, uri, token, body)` that routes a request with Host `localhost:9000`. Everything else lives in the subclasses. UsersTest has its own `r`, which prepends "/WS" and turns single quotes into double quotes before `Json.parse`. It also has its own `as` for Basic or apikey headers, plus `basic`, `s` and `get`. CaptureAdminTest builds a Basic request by hand and has its own `json`. PlatformTest pulls the `ActorRef<OBCommand>` out of the Guice injector with a TypeLiteral and reads the public key with KeyFactory. Several tests repeat `app.injector().instanceOf(...)`.

The cause is simply that the base class stops too early. I am moving the common pieces up. `req` picks the method from its arguments: DELETE when the uri starts with "-", otherwise POST when there is a body, otherwise GET. `as` takes either "login:password" or a bare API key and encodes Basic itself. There are one-liners for `get`, `str`, `json`, `inject` and `db`. `body` asserts the status and returns the text. `system` returns the actor ref, and `sid` and `progression` return a session ID and a started DocType progression. `publicKey` returns the key, and `waitFor` polls a condition. The subclasses then pass full paths through short constants such as `C` or `U` instead of relying on a hidden "/WS" prefix.

For JSON bodies I'd rather not keep the quote-replacement trick. It breaks any value that contains an apostrophe and still needs quoted keys. Going through `Document.parse(...).toJson()` accepts lax syntax such as `{a:'b'}` with unquoted keys and single quotes, then hands real JSON to Play's `Json.parse`. I should keep an eye on non-plain values: anything BSON renders in extended form, such as an ObjectId, would probably arrive as a nested `$oid` object. I'd also rather not add an overloaded `call` with more flags. A tiny encoding like "-" for DELETE and "contains ':'" for Basic keeps the call sites to a single line.

Some edge cases need care. An API key containing a colon would be sent as Basic, so keys used in tests must not contain one. `as` uses Host `localhost` while `call` uses `localhost:9000`, as the two original helpers already did, and I'm keeping that difference. In `as`, a body starting with "{" goes out as JSON and any other body as text. `waitFor` tries 100 times with a 100 ms sleep after each attempt. It treats a RuntimeException from the condition as "not yet" and fails with an AssertionError, so a check that throws for good shows up as a timeout rather than the real error.

I'm also dropping `protected` in favour of package-private members and turning the Javadoc into line comments. This probably works because the tests share the base class's package, but that is worth confirming. Every subclass has to change with it. UsersTest loses `r`, `s`, `basic`, its `as` and its "/WS" prefix, and it takes ApplicationMode through a static import. CaptureAdminTest replaces its manual Basic request with `as(add, "admin:admin", key)`. PlatformTest stops doing its own injector lookups. Any other subclass that shadows one of these names needs a look.

No new test is needed. The existing suites should pass unchanged and keep asserting the same statuses and bodies. That is the real check that each helper behaves like the copy it replaces, especially that lax JSON parses the same as the old quote-swapped bodies and that DELETE routing via "-" reaches the right controller.